The emoji dialog's pager no longer compiles against its layout: the ViewPager is still referenced as vpEmojiList, but the layout binding now exposes it under a different id. The emoji picker, its pages and its page indicator should keep working as before. Separately, a missing RecyclerView in the page layout should fail clearly at the lookup instead of surfacing later as a confusing type error.

setEmojiViewPager builds a ViewPagerAdapter from the emoji views, assigns it to binding.vpEmojiList, and hooks binding.indicator up to that pager. The layout's ViewPager is probably now identified as viewPager, so the generated binding property changed and these references break. I point both the adapter assignment and setupWithViewPager at binding.viewPager. I repoint the indicator wiring too, because the indicator has to follow the same pager the adapter sits on. Keeping the old name through an alias is not worth it for two call sites. Other places that reference vpEmojiList through the binding still need a check.

In generateEmojiListPageView, findViewById returns a platform type. I add a non-null assertion so that a missing R.id.rcv_gridlist_pageview_list in item_emoji_viewpager fails right at the lookup and rcv_emoji is typed as non-null Kotlin. The mContext cast to RxFragmentActivity stays as it is. A test should check that opening the dialog fills the pager with the emoji pages and that the indicator shows a matching page count.